Removing media through `wnRemoveMediaFilesInfo` goes to the wrong folder. When a caller passes no privacy value, an empty one or "NO", the files are deleted from the app's private internal folder instead of the shared folder where the listings show them. Older web callers send only the files, the media type and the callback, with no privacy value. They end up removing a private copy and leaving the visible file in place. Without privacy, removal should target the normal photo, video or voice folder. Any other privacy value should target the internal one.

Today each branch of `wnRemoveMediaFilesInfo` (PHOTO, MOVIE/VIDEO, VOICE/audio) picks `fileRoot` with one test. It checks whether `privacy` is null, empty or "NO". If so, it uses the `...ForNativeInternal` path from `AppConfigLoader`. Otherwise it uses the plain `...ForNative` path. The Javadoc describes this backwards mapping faithfully, so the comment is wrong along with the code. The result is that the default case, with no privacy at all, deletes from the private folder. The listings the user sees point at the shared folder, so removal misses the file the user picked.

The fix is to invert the condition in all three branches. The internal root is chosen only when `privacy` is non-null, non-empty and not "NO". I could instead swap the branch bodies, which gives the same behaviour. I would rather keep the internal assignment first and make the condition state the privacy case positively, so it reads like the corrected Javadoc. I'll update that doc line to say that anything but empty or "NO" selects the internal folder. The null check has to come first, because a three-argument call leaves `privacy` null. The comparison with "NO" is exact and the value is not trimmed, unlike `mediaType`. I'm leaving that unchanged here. The save and list methods that pair with this one probably use the same privacy convention, and they still need a look to confirm they agree.

A test should call the method with only files, "PHOTO" and a callback. It should place the same relative file both in the external photo directory and under the app's files dir in `photo/`. Then it should assert that the callback reports "SUCCESS", that the external file is gone, and that the private copy still exists.